The ticket code list screen (TicketListActivity) does not compile. It refers to the pull-to-refresh library's nested listener interfaces and its Mode enum as if they were top-level classes whose names contain a dollar sign. Those types exist only as members nested inside PullToRefreshBase, so the imports, the implements clause, the listener casts and the Mode.DISABLED calls cannot be resolved. The screen should build again and behave as before. Pull-to-refresh and load-more should still work, and pulling should still be turned off when the first page is empty or a load fails.

Right now TicketListActivity imports PullToRefreshBase$Mode, PullToRefreshBase$OnLastItemVisibleListener and PullToRefreshBase$OnRefreshListener. It then uses those same dollar-sign names in its implements clause, in the casts passed to setOnRefreshListener and setOnLastItemVisibleListener, and in the two listView.setMode calls. One of those calls is in the success path, when page 0 comes back empty. The other is in the failure branch, where showFailure is followed by handing retries to TicketListFailureListener.

The cause is simple. In Java source a dollar sign is just an identifier character, so PullToRefreshBase$Mode names a separate top-level type in the library package. The library has no such type. Mode and the two listener interfaces are nested inside PullToRefreshBase, so source code has to reach them with a dot. Until that is fixed the class cannot compile, and nothing about its runtime behaviour can be checked.

I could write PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener at every use, but that needs PullToRefreshBase itself imported and makes the long implements line even longer. Instead I'll import the nested types directly with the dot form and use the simple names OnRefreshListener, OnLastItemVisibleListener and Mode. CommentContentListActivity already refers to these interfaces by simple name, and SearchResultActivity and BranchListActivity are being moved to the same imports, so the screens will read alike. I'll keep the explicit casts on the listener registrations even though they are redundant, so this stays a pure naming fix.

Behaviour should not move. The empty-list message, the failure message and the choice of click listener in each branch stay exactly as they are, and both paths still set Mode.DISABLED. The sibling activities are also having single-letter callbacks such as a() and b() renamed to onLastItemVisible() and onRefresh(), and m() and c() renamed to onRefreshComplete() and setLoadMoreEnabled(). Those names are unclear on their own, and each implementer has to match whatever the interface declares. I still need to check that this class's callback methods and its list view calls use the same names as the library interface, or it will fail to compile for a different reason. Other screens that still use the dollar-sign form need a look too.

A test should first confirm that the activity compiles against the library. Beyond that, an empty first page should show the empty state and leave the list in Mode.DISABLED. A failed load should show the failure state, disable pulling and route retries through the progress view's listener. After setup, both the refresh listener and the last-item listener should be registered on the list view.